The demo activity builds its query-option maps with bare integer keys (3 for order by, 4 for limit, 5 for the comparison operator). Comments explain these numbers, but readers of the sample have to memorise them. The sample should use the DAO library's named query options instead, so the code reads clearly and keeps working if the numbering changes.

Right now getLastPerson and findUseLike each fill a Map<Integer, String> of query options with raw keys: 4 mapped to "1" for the limit, 3 to "id desc" for ordering, and in findUseLike also 5 to "like" for the operator. A comment explains each number. The maps go to the DAO, as dao.findAllToList(param, queries) does in findUseLike, and the DAO reads them by those integers. Since this is a demo, copying magic numbers teaches users a fragile habit. If the library ever renumbers its options, the demo silently builds the wrong query.

I'll import com.sydabex.db.dao.DAO and use DAO.LIMIT, DAO.ORDER and DAO.OPERATION. With those names the explanatory comments are no longer needed. I still have to confirm that those constants exist in DAO, are public static ints, and hold 4, 3 and 5. Otherwise the queries change meaning. Query behaviour should stay the same: getLastPerson and findUseLike should still return the most recent person and the most recent "Tester" name match.